The class that holds the current NAS login goes by `LoginManager2`. The name says nothing about what it does, and the trailing number suggests a second or unfinished copy of something. Callers in the server manager screen and the status screens read poorly because of it. The class should get a name that says it holds the currently logged-in session, and every caller should use that name, with no change in behaviour.

`ServerManagerActivity` asks the singleton `getInstance()` for the current login at two points. The tap handler uses it in select mode, and the long-press handler uses it before entering select mode. In both places it checks `isLogin()`, builds a self ID from `getHost()` plus `getAccount()`, and refuses to select the matching `LoginInfoEntity`. `BaseNasStatusActivity` uses the same object to `saveLogin`, `logout` and `getUsername`. None of this logic is wrong. The only problem is the name `LoginManager2`. I'm renaming it to `CurrentLoginHolder`, because what the class actually does is hold the single active login. It doesn't manage a set of logins. I'm not merging it into `SessionManager` or `SessionStore`. Those are imported alongside it and probably do different jobs, and folding them together would be a redesign rather than a rename.

This is a pure rename. The method names stay as they are, so each caller only changes its import and its receiver, and the string concatenation for the self ID is untouched. The class file itself and any other callers, probably including Kotlin ones, still need checking so nothing keeps referring to the old name. A compile of the whole project will catch anything left over. A useful test is that in select mode, the entry whose host and account match the current login still can't be toggled, either by a tap or by a long press.